In the token registration error handling, the local flag returned by testError is named errorConsumed, yet the generic UI errors fire when it is true. Going by the name, they fire exactly when the error was handled. Rename it, and reword the comment, so that readers don't misread the flow or "fix" it wrongly.

Right now the error path logs to Crashlytics, apart from the expected exception types. It then calls exceptionHandler.testError with UpdateUserTokenErrorResponse.class and handleErrorResponse and stores the boolean in errorConsumed. When that flag is true, it sets a connectivity error or, unless the error is a RiskTreatmentCanceledException, a further fallback. Those are fallback UI errors, and they only make sense when no handler took the error. So the true value probably means "unhandled", and the name says the opposite. I should confirm this against testError's contract before renaming.

I am not flipping the condition, because the current behaviour looks right and only the wording is misleading. Renaming to errorUnhandled and updating the comment to say the UI errors are raised when no handler took the error keeps the logic identical. No other code changes. There is nothing new to test. Existing tests on which errorEvent value appears for handled versus unhandled errors should still pass unchanged.